The import/export screen keeps its path-resolving helper under a generic name, `TypedHolder`, that says nothing about its job. Alongside the wider renaming of unclear helpers, this field should use a type whose name says it resolves content URIs to file paths. Import and export behaviour stays as it is.

In `ImportExportFragment` the lateinit field `handlePathOz` is declared as `TypedHolder`. It is built from `mActivity` and the fragment, and the comment says it must exist before any 201 or 301 result is handled, since both call `resolvePath` on it. The name `TypedHolder` hides that job. I am giving the class a descriptive name, `UriPathResolver`, and updating the declaration and the construction to match. The recording screen is getting the same treatment: `locationHelper` becomes `recordingTracker`, and its members become `callback` and `fusedClient`.

I keep the field name `handlePathOz` so that the result handlers stay untouched. I also keep the construction point before the section items are added, so the ordering the comment relies on still holds. Every other reference to the old type name in the project still needs a search, including the class file itself. There is no behaviour to test beyond the build passing and an import flow still resolving a path.